ClickableLinkAnnotation's equals compares the nullable style through a project helper, CommonUtils.areEqual. Other classes use different helpers for the same null-safe comparison. Style equality should use the standard Kotlin runtime comparison, so equality behaves the same across classes and does not depend on a general utility class.

Right now equals in ClickableLinkAnnotation checks that the other object is a ClickableLinkAnnotation. It then requires the non-null tags to be equal and compares the nullable style with CommonUtils.areEqual. The helper is probably just a null-safe equals, but it lives in a catch-all utility class. Related classes such as UpdateStateAction and FieldUpdateLambda reach for CommonUtils or CommonHelpers for the same job. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality, and add its import. I won't add another local helper, because that would only continue the scattering.

Behaviour should not change: both null, one null, and non-null styles that are equal or differ should all give the same result as before. The tag is still dereferenced directly. Whatever hashCode does is not part of this change. The other users need the same swap, and CommonUtils.clip probably moves to a clip-specific class. A test should cover equals with null and non-null styles in each combination.